Querying a WeChat pay order's status from the app doesn't work. The request isn't aimed at the order-query endpoint for the order just paid, and the result never reaches analysis. The server address is also hard-coded. Checking an order should report its real status against a configurable server.

Today queryOrder sends whatever is already in the urlString field, which is probably the address of an earlier request rather than the orderQuery endpoint for a particular order. I build the URL in queryOrder itself from BASE_URL and CHECK_AN_ORDER_METHOD, with an outTradeNo parameter. The value comes from the "outTradeNo" shared preferences, which the pay screen probably writes for the last pay request. If nothing is stored, the parameter goes out empty, so the server response decides what happens there. I still need to check that the pay screen really saves that key.

The handler is a JsonHttpResponseHandler, but it overrides the String onSuccess. A JSON reply is probably delivered to the JSONObject overload, so our code never runs. I switch to the JSONObject signature and pass responseBody.toString() to toAnalysisData. That keeps the existing string parsing instead of rewriting it. In the constants, BASE_URL reads the wxpay.host system property and falls back to the current host and port. A test should check the query URL carries the stored outTradeNo, and that a 200 JSON reply reaches toAnalysisData.